Code that needs the access token, the signed-in user's id or the last contact-sync time has no uniform way to read them from the shared preferences, either statically from a context or from a preferences instance. Provide these reads, returning empty values or 0 when nobody is signed in or nothing has synced yet.

Today the instance exposes `token` through `getAccessToken()`, and the companion has write helpers such as `putLong` and a context-taking `getUserId`. There is no static token read and no instance-level user id or `lastSyncContactTime` property. Callers have to reach into `sessionUserId` or the raw keys themselves. I'll add companion `token(context)`, which reads "accessToken" and turns a null into an empty string, and `userId(context)`, which delegates to the existing `getUserId`. On the instance I'll add a `userId` property and a `getUserId()` function, both backed by `sessionUserId`. I'll also add a `lastSyncContactTime` property that reads the long with a default of 0 and writes through the existing `setLastSyncContactTime`.

The property accessors would produce JVM signatures that collide with `getUserId()` and with the existing setter. So I rename them with `@JvmName` (`currentUserId`, `storeLastSyncContactTime`) rather than drop the property form. Alongside this, `AuthRepository` gains matching `getUser`/`getUserId` accessors and `OnboardingActivity` gains a `newIntent` alias. Tests should check that an empty string comes back when no token or user is stored, that the sync time is 0 before the first write, and that a written sync time reads back unchanged.